The leave and time-booking fragments and their dialogs cast every findViewById result explicitly, as in (LinearLayout) view.findViewById(...) or (TextView) findViewById(...). Since findViewById became generic in the Android API these casts add nothing. They clutter the view-binding code, the IDE flags them as redundant, and the code looks dated. I want these casts cleaned out of LeaveDashboard, LeaveCompOff, TimeBookingApprovalIpms, TimeBookingApprovalDetailsWeekWiseIpms and the related fragments and dialogs. Behaviour must stay exactly the same. Every view should still bind to the same id, and the click listeners and adapters should work as before.

Today each inIt() method and each dialog's onCreate binds widgets with an explicit downcast on findViewById. Examples are lv_specialleave as ListView, rv_leaveDashboard as RecyclerView, the local ScrollingPagerIndicator recyclerIndicator, and the dialogs' tvDialogApply and etComments. findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint reports them as such. Nothing is broken. This is readability and warning cleanup.

The fix is mechanical: drop the cast and keep the id. Inference works only because each target has a declared type. Most are fields, and recyclerIndicator is a typed local, so leaving out the cast is fine. I won't switch to view binding or Kotlin synthetic here. That would be a much larger change touching the layouts and lifecycle, while this cleanup should stay behaviour-neutral. One subtlety is the dialog that looks up R.id.ivFromDate into ivFromDateD. That call runs on the dialog itself, not the fragment's view. I keep the receiver untouched, so nothing crosses over. The same goes for every lookup: view.findViewById stays view.findViewById and bare findViewById stays bare. A real type mismatch used to fail at runtime with a ClassCastException at the cast. Without the cast it now fails the same way at the assignment, because the compiler inserts a checked cast there, so failure behaviour is unchanged.

Several fragments are involved, and probably more files with the same pattern. I'll sweep them consistently but leave the logic around the lookups alone, for example the setVisibility call and the ordering of attachToRecyclerView after setAdapter. No new test is really needed. A compile check plus a smoke run that opens the leave dashboard, the comp-off list and the approval dialogs would confirm every view still binds and responds to clicks.